When two traces share a marker id in the TTRC trace store and the older one is removed, a lookup by that marker id returns null, even though the newer trace is still active. The newer trace should stay reachable by marker id until it is itself removed.

Today `remove` in `TTRCTraceStoreImpl` takes the trace's `markerId` and unconditionally drops that key from `markerIdArray`. When a newer trace has been registered under the same marker id, that entry points at the newer trace, not the one being removed. Removing the older trace still wipes it. `getByMarkerId` then returns null while the newer trace is live and the active-marker list still reports the id. The existing comment even describes this as the behaviour, but it leaves the stores inconsistent.

The fix is to delete the marker entry only when it refers to the very trace being removed. I compare by identity, not equality, because a trace object is exactly what the entry should match. Removal from `ttrcTraceIdArray` and the per-marker count logic stay untouched, and the comment needs rewording. The existing test, which asserts null after removing the first trace, must now assert that `getByMarkerId(7)` returns the second trace. Its unused `assertNull` import goes, and the active-marker assertions stay as they are.